The BLE frame helpers are called under inconsistent names across the app: the home screen reads a frame's flag bit with one name and the scan presenter reads the same kind of bit with another. Hex formatting and body parsing also need to match the codec's method names. I want every caller to use one consistent set of codec names so the code builds and reads uniformly. Behaviour must not change.

Today HomeFragment passes incoming frames to BleFrameCodec.toHex for logging. It reads the flag with getFlag(data[2], 0) and, when that flag is 1, builds the BodyBean through parseBody. onDeviceFound also turns the scan record into text with toHex before matching the advertisement prefix. BleScanPresenter does the same bit extraction but calls it bit. It also uses toHex for every prefix check. Having two names for one operation is the core problem. I am settling every caller on toHexString, getBit and parseBodyBean. I am not keeping aliases beside them, because aliases would preserve the duplicate vocabulary I want gone. This is a call-site rename only. The guard on resumed, the stored receiveNumber comparison and the unsigned masking with 0xFF all stay as they are.

The risk lies in equivalence. The presenter compares against literals such as "02 01 04 04 09" and "02 01 06 19 FF", and its comment warns that separator and letter case must match. So toHexString has to produce exactly the same spaced, uppercase format. getBit must take (byte, index) and return 0 or 1. parseBodyBean must accept subUser, data, keyList and the model string in the same order. A test should check that toHexString on known bytes gives that prefix form and that getBit reads bit 0 correctly. I still need to search the project for leftover uses of the old names.